ExploreResult holds its map state through maps.MapMarker and a nested MapClusterItem from the explore map's CarProvider2. That ties the model to one map implementation. The model should use the shared core marker and cluster-item abstractions instead, so it stays independent of the explore map code.

Right now ExploreResult exposes two public fields for map state. One is a marker typed as maps.MapMarker. The other is a pin typed as CarProvider2.MapClusterItem, which forces an import from the explore map package into what should be a plain parcelable model. The class comment already says these map objects are never written to the parcel and are null after a round trip. So they are runtime-only handles, and their types can change without touching the parcel format or the Gson constructor. I am retyping them to com.pelratra.android.core.map.Marker2 and app.map.cluster.ClusterItem and dropping the CarProvider2 import. I could instead keep a nested type and move it somewhere neutral, but the shared abstractions probably already exist for every map backend.

Every caller that assigns or reads marker or pin, probably in the explore map code, must now pass the new types. I still need to check each of them compiles and that nothing casts back to the old classes. Tests should confirm that a parcel round trip still leaves both fields null and that the other fields survive unchanged.